Long images in the list sometimes come out with zero width, or with a height that does not match the row. This happens when Picasso finishes before the image view has been laid out. Each image should fill the view's real width, with its height scaled to keep the aspect ratio, whenever it loads.

Right now transform() reads imageView.getWidth() on Picasso's worker thread. It computes the height with AppUtils.recomputeHeight from that width and the bitmap's size, and then posts a layout change through mContext.runOnUiThread. The comment already admits the width is 0 if the view has not been laid out. Reading view state off the main thread is also unreliable, so a row that loads quickly gets width 0 and a wrong height. I would rather keep only the source height and width on the worker thread and move the width read into the posted runnable. I am posting with imageView.post instead of mContext.runOnUiThread because a view post runs once the view is attached and has gone through layout, so getWidth() there gives the real width.

An edge case: a row detached and then re-attached from RecyclerView's cache is not bound again, but its bitmap was dropped on detach. So the adapter's image view needs to reload on attach, which is handled in the adapter. A test should load an image into a view that is not yet laid out and check that the final width equals the view's width and the height follows the aspect ratio.